In the ResponseLiveAssistData builder, the setters for sub-message fields (prompt, the two rank intros, user role and status, the fun/PK switches, werewolf status) do not replace. Once a field holds a non-default value, a second set call merges the new message into the old one. A caller who sets a new prompt therefore gets a blend of the old and new prompts. Setters should replace the stored value outright, as scalar setters already do. Merging a whole message into the builder must still combine sub-messages field by field. Other protocol builders need the same correction.

Each sub-message setter on the builder starts with the same test. If the field's presence bit is set and the stored value is not the shared default instance, it builds a combined message: a builder is opened on the existing value, the argument is merged in with that type's merge call, and `buildPartial()` produces the result. The combined message is then stored in place of the argument. Only when nothing is set, or the default is held, does the argument go in as given. The builder's own `mergeFrom(ResponseLiveAssistData)` depends on this. For every present sub-message it calls the setter, and its comment says so. Scalars such as rcode, total listeners, call enable and request interval go through plain setters that overwrite.

The problem is that one method does two jobs. `mergeFrom` needs merging semantics, and a caller who writes `setPrompt(x)` expects replacement. Right now calling `setUserRole` twice combines both roles, and the only way to really replace a value is to clear the field first. That surprises anyone reading the call site, and it differs from the scalar setters on the same builder.

I'll split each method in two. `setPrompt`, `setLitchiRankIntro`, `setIntimacyRankIntro`, `setUserRole`, `setUserStatus`, `setLiveFunSwitch`, `setLivePkSwitch` and `setWerewolfStatus` become plain assignments. Each stores the argument and ORs in its presence bit: 0x1, 0x10, 0x20, 0x40, 0x80, 0x1000, 0x2000 and 0x4000. The existing merge body moves unchanged into new `mergeX` methods, and `mergeFrom` calls those instead of the setters. A flag on the setter would also work, but separate merge methods give the usual protobuf builder shape. They keep `mergeFrom` behaving exactly as before, and their names say what they do. I'll update the comments as well. The note in `mergeFrom` should refer to the merge methods, and the "same rule as" notes should point at `mergeIntimacyRankIntro`. The prompt note about the parsing constructor merging repeats of field 1 stays with the merge method.

Several edge cases need attention. The default check compares by reference, so a distinct empty message still triggers a merge, and the new merge methods keep that. Merging into a field that holds the default instance still assigns directly. The new setters add no null check of their own, so null handling stays whatever the assignment gives. I should look at whether anything else in the project calls these setters on an already-populated builder and depends on the old combining behaviour. If such callers exist, they need to switch to the merge methods. It probably also matters whether the parsing constructor goes through the builder setters or merges repeated fields itself; I need to check that before I trust the comment.

The same mixed pattern appears in other protocol classes, and they need the same split: ResponseUserTargetInfo (user role, user, user status, levels, radio), ResponseUpdateVoiceProperty (prompt, voice), ResponseExitLizhiStation and ResponseNewUserGiftAlert (prompt). Their `mergeFrom` methods have to move to the merge methods at the same time, or they will silently start replacing values. Unknown-field concatenation in `mergeFrom` stays as it is.

Tests should cover both behaviours. Calling `setPrompt` twice with different prompts must leave only the second prompt. The same holds for one or two other fields such as `setUserRole` and `setLiveFunSwitch`. Calling `mergeFrom` on a builder whose prompt is already non-default must still combine the two prompts field by field. `mergeFrom` onto a builder holding only the default must adopt the incoming value unchanged. Scalar fields should still be overwritten by `mergeFrom`, and presence bits should read as set after either path.